The method spinner's selection listener in the Triangle fragment uses the opaque parameter name p2 for the selected index. This makes the method-switching logic harder to read. The selected index should carry a descriptive name, matching the cleanup being done in the other shape fragments, with behaviour unchanged.

In the Triangle fragment, methods_list.onItemSelectedListener overrides onItemSelected with the generated parameter names p0 to p3. The index that drives the when branch is p2. It is also what gets stored into method_number when position 0 is chosen and the triangle bitmap is redrawn. The comment above the listener refers to "Position p2", so a reader has to map p2 to the spinner index by hand. The Carre fragment is getting the same cleanup, where p2 becomes position, so I want Triangle to read the same way.

I'm renaming only the index parameter to position and updating the two places that use it: the when subject and the method_number assignment. I'm also rewording the comment so it no longer names p2. The other parameters stay as they are. Kotlin overrides can rename parameters freely, so this is purely cosmetic. Branch 0 still stores the index, and branches 1 and 2 still only show the dialog. No test should see any difference, though selecting position 0 should still leave method_number at 0.